The home fragment opens the city picker with a hard-coded request code of 300, and the host activity has to match that number by hand to handle the result. Tie the two together so they cannot drift apart and the city selection result keeps getting handled.

When the user taps the city control in NewHomeFragemnt, it builds an Intent for NewCitySelectActitiy. It calls startActivityForResult on the host activity, not on the fragment. The comment there explains the consequence: the result with code 300 lands in the activity's onActivityResult. So correctness depends on the activity checking for the same literal 300. Nothing links the two places, so a renumbering in either one would quietly break city selection.

I'll use MainPageFragmentActivity.CITY_SELECT as the request code. That needs an import. I'm assuming the constant exists on that activity and that its onActivityResult switches on it. I still need to check that it is public and equals 300, or at least matches what that handler expects. The comment mentioning 300 should be kept in line with that. I'll leave launching through the activity alone, because that is how the result reaches its handler. A check should confirm that picking a city still updates the home page.